The recruitment list adapters fill every row by looking up child views through the view holder and wrapping each lookup in an explicit cast to TextView, HtmlTextView, RoundedImageView, LinearLayout and so on. The casts repeat the type already written on the left-hand side, clutter each convert method, and draw redundant-cast warnings. I want these lookups to read as plain assignments, with the field type alone deciding the view type. Each row must look and behave exactly as it does today.

In RecruitCollectJobAdapter.convert, every child view is fetched with holder.getView and then cast to the declared type: the title as HtmlTextView, the money, city, experience, education, nature, time, name and status fields as TextView, the avatar as RoundedImageView. The cancel-collect TextView further down is cast the same way. Each cast only repeats the variable's declared type. The sibling recruitment adapters (delivery record, detail other, resume education, detail case video, resume production, mine menu, job type, detail case) use the same pattern.

The casts can only go if CommonViewHolder.getView returns a type inferred from the assignment target, probably a generic view type bounded by View, rather than plain View. That signature still needs a look. If it is not already generic, it has to become so, otherwise none of these adapters compile. The other choice, keeping the casts and suppressing the warnings, leaves the noise in place. I am not changing any ids, types or logic here. The status-4 greying, the Glide loading of the avatar, and the cancel-collect listener that is rebuilt on each bind with that bind's position all stay untouched. One catch is that an inferred return type moves a wrong-type lookup from an explicit cast to an implicit one. A layout that holds a different view type under one of these ids would still fail at runtime with a ClassCastException, so the declared types need to match the layouts as they do now. A bare call whose result is thrown away, like the line_bottom lookup in the mine menu adapter, is unaffected.

Other callers of getView across the project should also be checked, since a change of signature reaches all of them. A test should inflate a collect-job row, bind a status-4 item and an item with another status, and confirm that the title, text colours, name and cancel-collect click position come out as before.